The invite-code tests render the error-message piece on its own instead of reaching the page from settings, and a gallery test separately covers settings-to-invite navigation. Each page's tests should enter the page the way users do and cover how the page is left, without duplicate coverage spread across screens.

Right now `GalleryScreenTest` has a test that opens settings through `openSettings(backend)` and clicks the invite-code row. It waits for the "[field] [input]" dump, clicks the back label, idles the main looper for a second, and asserts the field is gone. Meanwhile `InviteCodeTest` never opens the page. It uses `show(session)` with `InviteScreenKt.ErrorMessage` directly, so the real entry path is tested only from the gallery side. I'm moving the entry into `InviteCodeTest`: open settings, click the row, wait for the field, then run the bad-code and friend-code checks. Once the reward appears, clicking the page's button should make the reward disappear from the dump. That makes the gallery test redundant, so I'm deleting it rather than keeping two copies.

To keep back-button coverage close to the settings stack, `SettingsScreenTest`'s AI-check test will also click back and wait until the clear control is gone. The gallery's `waitFor` passed `tick`, and the new call drops it, so the default timing has to be enough. I still need to check whether `assertFalse`, `Looper` and `Duration` are still used in `GalleryScreenTest` after the removal. The consent test probably keeps some of them, and any that become unused should go.